The badge text view's public API uses confusing names: the position enum has an unclear numbered name, and the badge number accessors are written in lowercase as getbadgeNumber/setbadgeNumber. Callers should get descriptive, conventionally capitalised names so the API reads clearly and matches Java style.

CircleTextView keeps a solid color, a badge number and a position. The position is an enum with TOP_LEFT, TOP_RIGHT and CENTER, and it defaults to CENTER. The enum's name, Position2, says nothing about what it positions, and the trailing 2 is unclear. The accessors getbadgeNumber and setbadgeNumber break camel case. I will rename the enum to BadgePosition, covering its constructor, the field type and setPosition's parameter. I will also rename the accessors to getBadgeNumber and setBadgeNumber.

I rename rather than keep deprecated aliases. The enum's int values are stored but never read, so I leave them alone. Behaviour stays the same: setBadgeNumber still redraws, and the position and color setters still do not invalidate. This is a source-breaking change, so any caller that uses the old names, in this project or outside it, still needs a look. A test only needs to confirm that setBadgeNumber then getBadgeNumber round-trips, and that setPosition accepts each BadgePosition constant.